Several Robolectric test classes each repeat their own reflection snippet to reset SharePreferenceUtils' cached instance in @After. They also each define their own helpers for collecting started activities. The tests should share one reset routine and one set of activity-start helpers. The duplicated copies drift and clutter each test class.

Right now HomeFeedTest's tearDown reaches into SharePreferenceUtils by reflection, makes the private mInstance field accessible and sets it to null. StartTest, the shared tidy() step and StandIn's setup each carry the same line. SharePreferenceUtils keeps the first SharedPreferences it opened across tests, so the next test's App.onCreate would otherwise read stale prefs. I want a single forgetPrefs() on StandIn that setup, tidy() and every @After call. That way the field name lives in one place, and a rename breaks one line, not four. The same consolidation applies to the starts()/startedOf helpers duplicated in the Share, PlayClaim and Coupons tests. They move to StandIn and are imported where used.

In HomeFeedTest only the tearDown body changes. I also put the JUnit imports in order. Its own use of shadowOf(app).nextStartedActivity in setup stays as it is. Behaviour must not change. A test should still get fresh, cleared prefs after another test has run.